This normative auto-order repository no longer builds. The shared paging helper, the product item model, the period-state mapper and the auto-order state now use a common vocabulary, and the other order repositories have already moved to it. This one still uses the old parameter, property and argument names, and it passes mappers where functions are expected. It should compile against the current APIs and keep its behaviour: paged catalog loading with refresh and append, local quantity updates, budget lookups, and order-period state. Keeping it consistent with its sibling repositories also keeps future maintenance uniform.

Right now the repository builds a PagePager from four lambdas and a starting page. The fetch lambda clears `products` on reset and calls `catalogApi.getItems`, then wraps the result in a `Page`. A mapping lambda turns DTOs into `ProductItem`s. A save lambda either replaces the cached list or appends to it, and a provider returns the cache. The first page is 1. Other members copy a `ProductItem` with a new quantity, map budget DTOs through the `BudgetDetailsMapper` and `BudgetInfoMapper` objects, and build a `NormativeAutoOrderState` from a period state produced by `StoreStatusOrderPeriodStateMapper`.

Each sibling repository spelled the pager's arguments differently: `request`, `pageLoader` and `getPage` for the fetch step, and `firstPageOffset` and `resetNextPage` for the start page. The other repositories now all use one set: `fetchPage`, `processInput`, `processOutput`, `getResult` and `firstPageNumber`. `Page` takes `items` as well. The quantity field on the item is now `quantityInBasket`, and the siblings pass mappers as `::invoke` references instead of the bare object. That probably means the mapper objects no longer implement a function type, so `.let(BudgetDetailsMapper)` and `items.map(ProductItemMapper)` stop compiling. I'll apply the same names here rather than add a shim or local aliases. An adapter would bring back the inconsistency this work is removing.

The pager's props type also becomes `CatalogProps?`, matching ManualOrderRepositoryImpl. The lambdas already read props through safe calls. The stored `props` field is probably nullable until the first refresh, so an append before any refresh passes null. Declaring the nullable type lets that compile without a `!!` that could throw. For the period state, the named arguments become `storeStatus`, `periodState` and `period`. The state's flag becomes `isZeroedOut`, and it keeps the fallback to true when `budgetInfo` is null. The logic around them stays the same. A missing `orderPeriodState` still yields `OrderPeriodState.Absent`, and only the item whose id matches gets its quantity replaced before `updateWithCurrentData` pushes the whole list.

Other code that reads `quantity` on `ProductItem`, or `isZeroOrder` on the auto-order state, probably needs the same renames. View models and UI that consume these still need a look, as do any remaining callers of the old mapper-as-function form. I'll also check that `refresh(20, props)` still matches the pager's positional signature.

Tests should pin down behaviour rather than names. A refresh should empty the cache and then hold only the first page, requested at page 1. An append should concatenate onto the cache. A local quantity update should change only the matching item and emit the new list. Order-period state should fall back to Absent when the budget has no period-state text, and isZeroedOut should be true when budget info is missing.